When a test returns a numeric value, the threshold job raises an alarm for it without checking that value against the configured threshold rule. Numeric results should raise an alarm only when the value actually satisfies its rule, so users stop getting false alarms.

Right now, in the branch that handles a numeric result, the job looks up a TestConfig with getResponseFromVector using getPurenameFull, asks checkForAlarm whether that alarm is new, and if so fills in type, message, value and threshold name and calls createGUI. It also disables configRcrd. At no point does it compare record.getValue() with the threshold, so any numeric reading raises an alarm. The setTestResponseTime call also reads configRcrd.getType() rather than a response time, which is unclear at best. I'd rather not patch the comparison in here, because the threshold rule logic belongs in the shared parent.

So I'm replacing the branch with one call to a comparison routine in the Settings superclass. It takes the record, record.getPurename(), configRcrd and rcrdList, and raises the alarm only when the rule holds. That method has to be added to Settings, and it probably needs to take over the new-alarm check, the disabling of configRcrd and the GUI creation that are dropped from here. I'm passing getPurename instead of getPurenameFull, so I need to check that lookups in rcrdList still match. Tests should cover three cases. A value that fails its rule raises no alarm. A value that meets it raises exactly one. A repeat of the same reading does not duplicate the alarm.